The shipment-list calls take their Integer argument under the name userId, yet the value they get is the page number of the list to load. The name misleads anyone reading or implementing the contract, and the new outgoing-mail screen passes a page. The parameter should be named and documented as a page.

The abstract methods getPendingShipment and getCompletedShipment in ShipmentItemsInteractor each take a boxed Integer called userId. The implementation forwards that value unchanged to NetworkManager's getPendingShipments and getCompletedShipments. The new OutgoingMailPresenterImp calls these methods with the page it wants, and the views receive the page back next to the total. So the value is a page index, and the name userId is wrong. I am renaming the parameter to page and keeping the behaviour the same. I am not adding a second overload, because the value already means page end to end and a second overload would only leave two names for one thing.

The argument stays boxed, and the Javadoc still says it may be null and is passed through as is. The retry lambda given to BaseObserver has to capture page so a retry asks for the same page. The NetworkManager parameter probably still needs a look so its name matches. Since nothing else changes, a test could check that the page a caller passes reaches the network request unchanged, including when it is null.